Cancelling a pending dispatch in NewsstandCallbackDispatcher depends on kotlinx.coroutines' internal HandlerContext. The cancellation branch should work from a plain Android Handler instead. The aim is to stop relying on a coroutines implementation class that call sites shouldn't need and that may change or disappear.

Right now case 1 of NewsstandCallbackDispatcher's invoke casts owner to kotlinx.coroutines.android.HandlerContext. It then reaches through its handler property to call removeCallbacks with the DispatchRunnable held in extra. Only the Handler is actually used, so the dependency on HandlerContext adds nothing. It also ties this file to an internal coroutines type. Casting owner directly to android.os.Handler keeps the behaviour the same, and then the HandlerContext import can go.

This means every call site that builds the case-1 callback has to pass the Handler itself as owner, not a HandlerContext. Otherwise the cast throws ClassCastException. I still need to check those call sites. removeCallbacks still does nothing if the runnable has already run or was never posted. A test should post a DispatchRunnable on a Handler, invoke case 1 with that Handler and runnable, and confirm the runnable never runs.